The tool-button click handlers on the coarse editing screen copy the activity field into a local named paramView. That name suggests the clicked view, so the code reads as if it acts on the button. We want these handlers to refer plainly to the activity, with no change in behaviour, so they are easier to read and keep consistent.

In SketchClickListener.onClick, the final field activity is copied into a local called paramView. That local then hides the four FABs, calls loadPhotoWithOrientation, sets buttonScroll and toolbarContainer to 8 (View.GONE), shows a SketchFragment built from bitmap, and logs the "Btn AI Sketch" select_content event. The name is misleading because onClick already has a View parameter, and a reader could take paramView to be that view. The field is final, so the alias adds nothing. I will drop the local and use activity directly. I could rename the local instead, but that keeps a pointless copy. The comment about ordering must now say activity.bitmap, and loadPhotoWithOrientation still has to run before the fragment is constructed.

The same alias appears in the Filters, Blur, Cut, AiEffect and AiBlur handlers, in some as coarseActivity. I will apply the same cleanup there so all of them read alike. Nothing should change in behaviour. A test should still check that the sketch click hides the FABs and views, passes the loaded bitmap to the fragment, and logs "Btn AI Sketch".